The member level pager adapter doesn't build against the current common module. It imports ImageUrlUtils, PriceFormatter and UserManager from a `common.g` package, but these helpers now live in a common utils package. Its Glide request options also call unclear one-letter methods. Those calls need to read as a placeholder and error image, a center crop, and no animation, so that the level images load and display as intended.

MemberLevelPagerAdapter takes ImageUrlUtils, PriceFormatter and UserManager from com.ixdelin.mobile.module.common.g. Other adapters and activities across the business, forum and reverse modules are moving to com.ixdelin.mobile.module.common.utils for these same helpers. This file has to follow so it keeps resolving. Not every class in `g` moves, though. ImageCompressor and ImageUploader, for example, still sit in `g` elsewhere. So I only change the three imports this adapter actually uses, and I don't replace the package wholesale.

The static requestOptions field chains .c, .b, .f and .j on RequestOptions, and the intent of those names is unclear. I'm rewriting it with Glide's named API: placeholder and error both use R.mipmap.def_item_details, followed by centerCrop and dontAnimate. That keeps the fallback image for both the loading and failure cases. A similar rename shows up in MemberVoucherAdapter, where a one-letter call on AutofitTextView becomes setSizeToFit. Before relying on the new packages I still need to check that ImageUrlUtils, PriceFormatter and UserManager really exist under common.utils. A check should confirm that the module compiles and that a level page shows the default image while an image loads and when it fails.